Several files in the equalizer UI compare and set view visibility, window types, pixel formats and dialog buttons with raw numbers such as 0, 8, 4, -1, -3 and 2038. Comments are then needed to explain them. Replace these with the named Android constants so the intent reads directly and the explanatory comments can go, with behaviour unchanged.

In SettingsReceiver, when "raltatix_y_location" changes, the code moves the floating button only if owner.button exists and its rootView visibility equals 0. A comment explains that 0 means View.VISIBLE. The logic is right, but the reader has to trust the comment. The same pattern of raw visibility codes, window type 2038, format -3, layer type 2, soft-input mode 4 and button -1 recurs in FloatingButtonController, EqualizerPanel, DialogDismissListener, ErrorClearingWatcher and FloatingPanel.

I'll compare against View.VISIBLE and import android.view.View. The rest of the comment stays: it notes that a hidden or missing button ignores the new y location. The null check, the condition and the call to updatePosition with the existing x stay exactly as they are. This is purely a readability refactor. The constants compile to the same values, so any existing behaviour test should pass untouched. The other files need their own imports, such as PixelFormat, DialogInterface and Gravity, where they gain named constants.